The login/signup landing screen sends no analytics today, so we cannot tell how many users reach it. When the landing view is shown, the app should report the screen view and a landing-viewed event. The event carries the platform, app version, session token and a device id. Without these, the top of the login funnel cannot be measured.

The dispatcher in ThunkInvoker maps numeric ids to small bodies, such as 15 for the Pay client and 24 for a cast to Call.Factory. Any id that no branch here holds matches nothing, and the other ids are in ThunkInvokerPending.kt. Id 28 is the LandingViewModel tracking thunk, and at the moment it falls through and does nothing. I am adding a branch here, not in the pending file, because everything this thunk needs is reachable now. It casts the target to LandingViewModel, calls trackScreen with LoginSignupLanding, and then builds a LandingViewedEvent from Platform.ANDROID, appInfo.version, a generated device id and the session token.

The session token comes from session.store cast to SessionStore. SessionHelper needs a store accessor that returns its delegate, so it has to change as well. A null token is sent as an empty string. A test should check the order (screen first, then event), the empty-string fallback, and that the branch returns Unit.